The image-loading calls in this list adapter, and elsewhere in the app, go through a loader referenced only by unclear names such as h_2, e and single-letter methods like a, b and d. Nobody can tell at a glance which call sets the placeholder, the error image or the cache policy. I want these calls written against the image library's named, documented API, so they can be read and maintained, with the same on-screen behaviour.

For each path in the item's comma-separated file list, the adapter builds an ImageView, sets CENTER_CROP and starts a load through h_2.b(context). The inline comments pin down three of the steps: the path argument, the e.ALL cache strategy and the target view. The two drawable calls, b(R.drawable.istalo) and a(R.drawable.istalo), and the bare d() have to be inferred. Comparing them with the other call sites makes the mapping consistent. b(context) is with, a(String) is load and a(e.ALL) is diskCacheStrategy(ALL). b(drawable) is the placeholder, a(drawable) is the error image, d() is centerCrop and a(view) is into. Renaming in place with that mapping keeps the order and the arguments, so the istalo drawable still covers both loading and failure, and the split(",")[i] indexing stays as it is.

I'm not wrapping the loader in a helper. Many callers configure it slightly differently, and the named API already reads clearly. The same translation has to go everywhere h_2 or PictureLoader appears. That includes the disk-cache clear task, which becomes clearDiskCache, and the notification bitmap load, which becomes asBitmap. The build's dependency on the library still needs a look. A check should confirm that thumbnails appear center-cropped, that the placeholder shows while loading, that istalo shows for a bad URL, and that repeat views are served from the disk cache.